Several tests check that an image view shows the expected picture by reading the pixel at the centre of its bitmap and comparing it with a colour. Each test repeats this code. We want one shared check, so all these tests assert the same thing in the same way.

In AccountTest, the avatar check casts the personalData_icon drawable straight to BitmapDrawable. It reads the centre pixel and requires the summed red, green and blue distance from (200, 120, 40) to be under 30. If the drawable is not a BitmapDrawable, that cast throws instead of failing cleanly. FeedPublishTest repeats the same arithmetic but guards the cast and falls back to 0. BuyTest's mark helper repeats the centre-pixel read again. I'll move the guarded form into AppHost as two helpers. centreColour returns the centre pixel, or 0 when there is no bitmap. assertCentreColour applies the under-30 tolerance with the hex value as the message. The guarded form wins because a missing picture then fails as an assertion.

The avatar test then makes one call with Color.rgb(200, 120, 40). Its BitmapDrawable import goes, while Bitmap and Color stay in use. FeedPublishTest and BuyTest switch to the helpers too, and their unused imports are dropped. The tolerance and failure message must stay exactly as they were, so the tests keep asserting the same thing.